Model constructors such as InboxItem check their required arguments through `T2.i_2`, a helper whose name says nothing about what it does. We want these checks to read as the standard Kotlin runtime parameter-null checks, so readers see at once what each call does.

Today the InboxItem constructor calls `T2.i_2.f` with a name string and a value for `id`, `payload` and `createdAt`, then assigns the fields. Its name is unclear. Judging by how it is called, it is probably a not-null guard on a named parameter. The same helper runs through TripEvent, BookingItem, LedgerEntry, FareOffer, PhoneValidator and StyleConfigurer. In the equality methods of LedgerEntry and FareOffer, its `a` function acts as a null-tolerant equals.

I am switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than keeping or renaming the helper. That way the call names its purpose and matches what the Kotlin compiler itself emits. The argument order flips: the value comes first and the name second, so every call site must be swapped carefully. Each file also needs the new import. Only these three arguments are guarded; `kind`, `title`, `body` and `readAt` stay nullable. A test should check two things. Passing null for `id`, `payload` or `createdAt` must fail with the parameter's name. Null for the other arguments must still construct.